The payment service factory's declared dependencies no longer match what it passes to the OkHttp builder creation. It types its first provider as a client config and its third as an unclearly named mapper type, while the builder creation needs an SSL interactor and two interceptors. Bring the factory's types in line so it compiles and builds the client builder correctly.

Right now PaymentServiceFactory holds a Provider<ClientConfig> for repository and a Provider<an.a_2> for mapper. Its constructor takes concrete CertificatePolicyFactory and HostPolicyFactory parameters for interactor and mapper. get() hands config, policy and host to SecureHttpClientFactory.createOkHttpBuilder, which now expects an SslInteractor, an Interceptor and another Interceptor for logging. The ClientConfig and an.a_2 types don't fit those parameters, so the call is wrong.

I'll retype repository as Provider<SslInteractor> and mapper as Provider<Interceptor>. The constructor will take plain Provider arguments, the way repository already does, so any matching provider can be wired in. I'll keep the argument order config, policy, host, since the comment says the builder is created in that order. The null check through Preconditions stays. HttpClientProvider now takes this factory as its builder provider, so that wiring also needs a look. A test should check that get() returns a non-null builder with the read timeout, the SSL socket factory, the interceptor and the network interceptor set.